When a file is uploaded into a running cloud game, the loading dialog never goes away. It should close once the stream reports the upload is done. Anything that looks up "the current activity" through the app's activity list must get the newest one, not the oldest.

MicroApp's lifecycle callback appends each created activity to the end of activityList, and the class comment says the newest is last. Lookups that take the front of the list as the current screen probably get the oldest activity instead. Loading dialogs tied to the upload would then attach to the wrong activity. That fits the dialog staying up in the game screen after the stream reports STATUS_UPLOADED. Rather than change every caller to read the end of the list, I insert at index 0 so the newest is first, and I update the class comment to match. I still need to check each reader of activityList for one that relied on newest-last. Removal on destroy should probably be unaffected by the order.

The presenter also needs to dismiss the loading dialog on STATUS_UPLOADED. The upload test should confirm the loading dialog is showing after the file is sent. After idling the main looper, it should confirm the dialog is gone.